The Room DAO implementations, IcHistoryDao_Impl among them, call an opaque method, N0, on SupportSQLiteStatement wherever a nullable column or query argument is null. That name tells a reader nothing, and it is unclear whether it matches the statement API the rest of the code relies on. Each null case should plainly bind SQL NULL, the same way non-null values go through bindString and bindLong.

In IcHistoryDao_Impl, the insert adapter's bind method checks each nullable string field: getIcId, getIcName, getRoadName and getSapaDirections, at positions 1, 2, 7 and 10. It calls bindString when the value is present and statement.N0(index) when it is null. The deleteIc path does the same for its single argument on the statement it acquires from preparedStmtOfDeleteIc. The intent is obviously to bind NULL, but N0 is an unclear name, and everything around it uses the readable SupportSQLiteStatement methods. I will replace every N0 call with bindNull and keep the same index, so each column and argument still gets exactly one binding. The fields bound with bindLong have no null branch, and they stay as they are.

The same pattern runs through the other DAO implementations. That includes the TrafficMap DAOs, LiveCameraBookmark, TrafficTextBookmark, FareSearchRouteSpot and HighwayNodeVersion, and it covers both statement binds and RoomSQLiteQuery arguments. So I am applying the rename across all of them rather than just this file. After that, a search for any remaining N0 call sites is worth doing. A test should insert an IcHistory with null icId, icName, roadName and sapaDirections, read it back, and confirm those columns come back null. It should also run deleteIc with a null id and check that it executes without throwing.